When a stream that does not allow seeking, such as a preview, has finished playing, pressing play again does not start it over from the beginning. Playing a completed stream should always rewind to the start and play, whether or not the stream allows seeking.

In the completed state, onPlay calls seek(0) and then switches to PlayingState. That seek probably goes through the player's own seek logic, which respects seekAllowed. On a stream that forbids seeking, the rewind is then likely refused or ignored. The result is that the reported position and the native player's position stay at the end, even though the state says PLAYING. The restriction exists to stop user seeks, not this internal rewind to the start. So I will keep seek(0) when seekAllowed is true. Otherwise I will call updatePosition(0, false) and nativePlayer.seek(0) directly, so the rewind skips the guard but the player's state still changes as usual.

A test should take a PREVIEW stream to the end. It buffers to 100 and reports progress of 200000, which puts the player in PLAYBACK_COMPLETED. The test then calls play and checks three things: the native player was seeked to 0, getPosition returns 0, and the state is PLAYING.